StrictHostnameVerifier sits on a local BaseHostnameVerifier rather than on the httpclient library's own AbstractVerifier. We want its strict host checks to come from the library's shared verifier logic, so that strict verification behaves the same as the library's other hostname verifiers.

Right now StrictHostnameVerifier is a final, deprecated class that extends BaseHostnameVerifier. Its override takes host, cns and subjectAlts and hands them to checkHost with a trailing true, which puts the base checks into strict mode. I want the class to extend cz.msebera.android.httpclient.conn.ssl.AbstractVerifier instead. That base class offers verify(host, cns, subjectAlts, boolean) with the same argument order, so the call becomes verify with the same final true, and the strict semantics stay attached to that flag. I write the superclass fully qualified rather than importing it, probably because a similarly named type is already in scope. That is unclear and worth confirming.

The static initializer and the class's deprecation and finality stay as they are. The next @Override method needs a check that it still matches a method on AbstractVerifier. Anything else that treats StrictHostnameVerifier as a BaseHostnameVerifier also needs a look. A test should check that an exact host match passes. It should also check that a mismatched host raises SSLException, and that strict-mode wildcard behaviour holds across multiple subdomain levels.